The tray's records of MCP tool calls and parsing events don't match what sessions actually report. A tool call carries a success flag and an error text instead of an error flag and a summary of its arguments. A parsing event is a generic type/message/detail bundle rather than saying which file was parsed. The tray should record and show what actually happened.

Today `TrayState.ToolCallRecord` holds a timestamp, tool name, nullable `error`, `durationMs` and a `success` boolean. `ParsingEvent` is a generic bag of `eventType`, `message`, `elapsedMs` and a nullable `detail`. MCP sessions now push tool calls and parsing events to the tray over its local HTTP API, and builds can hand a `ParsingEventListener` to steps that parse files themselves. What arrives per event is probably a file path, the kind of source file produced, how long the parse took and, optionally, the build step. For tool calls, a short summary of the arguments is more useful to show than the error text, and an `isError` flag reads more directly than `success`.

So I'm reshaping both records to carry that data, not squeezing it into free-form strings. `argsSummary` and `buildStep` stay nullable, because either can be absent. Every constructor call and accessor of these records, plus any JSON mapping on the tray's endpoint, still needs a look. Inverting `success` into `isError` flips the meaning, so each use must be negated, not just renamed. A test should check that a posted tool call and parsing event round-trip into these fields, including null `argsSummary` and `buildStep`.